In the telvorix_bandeja data-access class, several methods still use meaningless local and parameter names. The recepcion filter argument of listByRecepcion is called `i`, and the running result in the two daily-sum methods is called `str`. Anyone reading these methods has to trace the code to learn what each name holds. I would like these renamed to describe their role, so the class is easier to review and maintain. Behaviour must not change at all: the same queries, the same ordering, the same defaults and the same return values.

Today listByRecepcion takes an int named `i`. It builds a select over telvorix_bandeja joined through subqueries to cuarteles and categoria_telvorix. It appends '0' to the where clause when the argument equals 1 and "1" otherwise, then orders by fecha_hora descending. The doc comment already describes the argument as a switch: 1 lists rows with recepcion 0, anything else lists rows with recepcion 1. The name `i` says none of that. sumCantidadByFecha and sumPesoByFecha each start a String `str` at "0". They run a parameterized sum with ifnull over the given fecha, overwrite `str` with column 0 if a row comes back, close the cursor and return it. The variable is the total, but its name only says it is a string.

The fix is a rename and nothing more. I'll call the parameter `option`, which fits the doc comment's framing of it as a choice and not a recepcion value. In both sum methods `str` becomes `total`. I considered going further, for example turning the int into a boolean or an enum, or passing the recepcion value as a bound argument instead of concatenating it. But that would change the method's contract for every caller, and the task is readability without any behavioural change. Renaming a parameter in Java does not affect callers, because arguments are passed by position, so nothing outside this class needs touching. That holds as long as nothing reaches the name through reflection, which I doubt, but a quick search for callers is worth doing anyway.

I need to be careful to keep the odd mixed literal in the ternary, a char '0' against the String "1". Both append the same text through StringBuilder.append, so I'll leave that expression as it is apart from the name. The Intrinsics null-check message strings mention "c.getString(0)" and a query template. They are just messages, and I won't edit them, so the failure text stays identical. The null check itself now targets `total`, which receives the same value `str` did.

Edge cases stay as they were. A fecha with no rows still yields "0" from the ifnull in SQL, and the "0" default only matters if the cursor somehow returns no row. A NULL column result would still trip the null check exactly as before.

Any test should lock in the existing behaviour rather than the names. listByRecepcion(1) should return only recepcion 0 rows and any other argument only recepcion 1 rows, both ordered newest first. Each sum method should return the correct total for a populated date and "0" for a date with no rows.